Reminders loaded from the database come back with their floss and rinse flags swapped. A user who flossed shows as having rinsed, and the reverse. Both the single-reminder lookup and the reminders-list query need to rebuild RoomReminders with each flag in its proper field, so reminder state is reported correctly.

Both the single-result query in RemindersDao_Impl and the list query in its Callable read each column into its own local: _tmpDidTongueClean, _tmpDidFloss, _tmpDidRinse, and so on. They then pass these to the RoomReminders constructor positionally, with floss before rinse. The comment above that call says the argument order must match the constructor. The swapped values show that the constructor probably declares rinse before floss, so each boolean lands in the other field. Renaming the locals or changing the column reads would not help, because the cursor reads are right and only the positional hand-off is wrong. So I swap _tmpDidRinse and _tmpDidFloss in both constructor calls and leave the constructor signature alone, since other code probably depends on it.

I still need to check whether other generated DAO paths, such as a Flowable or LiveData query, construct RoomReminders the same way and need the same fix. A test should insert a reminder with floss true and rinse false, then read it back through the single and list queries. It should assert that each flag comes back as stored, which catches any future swap.